The lesson screens reach their assets and tween setup through inconsistent, hard-to-read code. Screen2 imports an asset helper from app.core.common.assets, while other screens use same-named helpers from other packages. Timelines are driven by calls such as m(), k(), a(6f) and a directly assigned callback field, and accessors are registered by writing straight into Tween's static map. Nobody can tell what these lines do without digging. I want every screen to use one shared resource helper and the tween engine's readable public API, with no change to what the screens show, play or capture.

Screen2 loads two PNG sprites, a bitmap font and a music track through AssetUtils from app.core.common.assets. It registers SpriteAccessor by calling put on Tween.registeredAccessors. It builds two timelines on the same TweenManager. The first timeline makes both sprites transparent, fades the left sprite to 1 over 2 seconds, then fires blackBarCallback. The second waits and then raises the right sprite's opacity. In render, when AssetUtils.speechEnabled is set, the flag is cleared and one screenshot is posted to run and stored in AssetUtils.cachedBitmap.

The trouble is the naming. Timeline.m(), k(), a(6f) and the public callback field give the reader nothing. The neighbouring files make it worse. In RollerCoasterGame, a(tweenManager) means start, so a is overloaded by argument type. I read m() as creating a sequence, k() as beginning a sequence, and a(float) as the timeline's start delay. This fits the comment that the right sprite stays hidden until the second timeline runs. Beside that, the asset helper lives under at least three package names (app.core.common.assets, app.shared.base.core, core.lesson.app.assets) across screens. I move each of them to app.core.ResourceUtil so there is one place to look.

For the tween engine I use the named API: createSequence, beginSequence, delay, setCallback and registerAccessor. An alternative is to keep writing into registeredAccessors, as BodySegmentation2a still does for its putMapEntryOnce and putMapEntryCache helpers, since those take the map itself. Screen2 only needs a single registration, so registerAccessor reads better and hides the map. The behaviour the comment describes does not change. The map is still static, so the last Sprite accessor registered wins for every Sprite tween in the process. I keep that comment. I leave the redundant (Timeline) cast on createSequence alone; it is harmless, and removing it is not the point here.

Semantics have to match call for call. registerAccessor should just put into the same static map. setCallback should assign the same callback the field held, with the same trigger conditions. Whether the old direct assignment skipped a callback-triggers default that setCallback sets still needs a look, because that decides when blackBarCallback fires. delay(6f) must keep the right sprite's fade starting 6 seconds in. The wall-clock caption timing from System.currentTimeMillis is not tween-driven and stays as it is.

The consolidated helper has to expose everything Screen2 touches with the same behaviour: getPngFileHandle, getBitmapFontHandle, getAudioFileHandle, playMusic, forceGcAndNotify, and the static speechEnabled and cachedBitmap fields. Other screens also use getImageFileHandle. speechEnabled and cachedBitmap are shared state read elsewhere, probably by the platform side that consumes the screenshot. Every reader and writer has to move to the same class, or a capture request set on the old class is never seen. Screen3, RollerCoasterGame, BodySegmentation2a and the remaining screens need the same treatment. The old helper classes should go only once nothing refers to them.

A test should pin down the timing Screen2 produces. Both sprites are at opacity 0 at start. The left sprite reaches 1 after the 2-second fade. blackBarCallback fires once, when the first timeline completes. The right sprite stays at 0 until the 6-second delay has passed and then reaches 1 over 2 seconds. It should also check that setting speechEnabled leads to exactly one capture and clears the flag. It should check that the Sprite accessor is the one most recently registered.